When the favorite lookup for a palette object fails, the vertical palette list keeps a blank default item in place of that object, so the entry shows up empty. A failed lookup should instead keep the object visible, shown as not favorite. Separately, an error from fetching the palette header and visibility info should be logged and should not escape the collection.

While mapping each palette object, PaletteVerticalViewModel starts with a default PaletteVerticalItem and overwrites it only when the isFavorite flow emits. The catch block emits an error state for a NetworkException and swallows every other failure. Either way the item stays the empty default, so a failed lookup drops the object's data from the list. The fix is to set item inside catch to a real PaletteVerticalItem built from paletteObject, the current isBadgeVisible, the "poster" art type, and false for favorite, before the NetworkException branch runs. That covers every failure type. The case where the flow completes without emitting still keeps the default, and the comments need to say so. I prefer this to a default-value operator on the flow because the catch already exists and it keeps the item construction next to the success path.

For GetHeaderAndVisibility, fetchPalettesInfos has no catch, so a failure probably escapes the collector. I add a catch that logs through Timber. The special-palette variants and PaletteObjectListViewModel get the same treatment. Tests should pin down that a failing lookup yields a non-favorite item carrying the object, for both network and non-network errors, and that a header-fetch error does not propagate.